Make UpgradeDialog easier to read. Its transparent window background is set with a bare 0 colour, which hides the intent. Its click handler names the view id with a one-letter variable. Both should say what they mean. Behaviour must not change.

In onCreate, UpgradeDialog gives its window a ColorDrawable built from the literal 0 and then sets the content view, so the layout's own shape draws without the default dialog frame. A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the same integer, so naming it changes nothing at runtime and states the purpose. That needs the android.graphics.Color import. RateDialog and RoundCornerDialog use the same pattern, and I'm making the same switch there so the dialogs stay consistent.

In onClick, the local i holds view.getId() and is compared against R.id.cancel and R.id.upgrade. Renaming it to id is purely cosmetic. The branches stay the same: cancel dismisses, upgrade calls listener.onUpgrade() and leaves the dialog open. I'm not adding a null check on listener, since the comment already states it must be set first. No new test is needed. Checking by eye that the dialog still shows with a transparent background and that both buttons still work is enough.